The reminder-stopping receiver works, but its local names make it hard to follow. The flag read from the "Missed" extra is called fromNotification, so it says the wrong thing. Other names are unclear or break Java naming style: a capitalized ShiftNotOpen and Next, a bare pi, and a single-letter c in addTime. Related reminder and shift classes have the same problem. I want names that say what each value is, so reviewers can trust the missed-notification and repeat-reminder paths, with no change at all in behaviour, extras, request codes or notification content.

In ReminderStopper's receive path, two booleans come from the incoming intent. One is read from the "Missed" extra but stored as fromNotification. That name suggests where the intent came from, not that the reminder was missed. The other is ShiftNotOpen, which starts with a capital letter like a type. Later, fromNotification decides the branch. If it is true, the builder gets the PendingIntent as its content intent, is grouped under "MissedReminder", and is posted with an ID from the current time. If it is false, the receiver starts the activity directly. ShiftNotOpen is negated and passed to UserInformation.setReminder for the repeated reminder. Anyone reading the branch has to keep remembering that "fromNotification" really means "missed".

The same readability problem runs through the rest of the method. The intent that both the repeated and the one-off branches build is called Next, which reads like a class. The PendingIntent wrapping it is pi. The helper addTime takes its Calendar as c. None of this is wrong at runtime, but these names hide what the code does. I'll rename them to missed, shiftNotOpen, nextIntent, pendingIntent and calendar. Each name then says what the value is, and the variables follow lowerCamelCase.

I'm deliberately keeping the string keys exactly as they are. "Missed" and "ShiftNotOpen" are the extra names that senders put on the intent, probably ReminderReciever and whatever else broadcasts to this receiver. Renaming those keys would silently break every sender, so only the Java locals change. The same goes for the "data" extra, the "FromNotification" action, the "TicketID" and "MeetingID" column renames, and the "MissedReminder" group. SplashScreen and the notification system depend on those values. The request code stays (int) System.currentTimeMillis() together with FLAG_CANCEL_CURRENT | FLAG_MUTABLE, so older missed notifications keep their own pending intents. The comments that explain these choices stay as they are.

I could have gone further and pulled the duplicated intent setup of the two branches into a helper. That would mix a structural change into what should be an obviously behaviour-neutral rename, and the branches differ in logging and in how they touch the reminder hash map. I'll leave the structure alone and do renames only, so the review is mechanical.

This is a cleanup across files, not just this one. ReminderReciever has an `in`, a `d` and a currentTime that actually holds the alarm's date from the "Date" extra, not the current time. In ShiftUpdateHandler the ApiService field is called sqlService and the SQL string is called data. ReminderNotificationService has `r` for a Ringtone and capitalized parameters and locals such as Category and Message. I'll rename those to match. I'll make sure every use of each field is updated, since sqlService and ringtone are fields that other methods probably read. The project has to compile cleanly with no leftover references.

Because nothing should behave differently, a test should pin down the existing contract. A broadcast with "Missed" set to true should post one notification whose content intent targets SplashScreen with the "FromNotification" action and the NEW_TASK flag. A broadcast without the extra should start the activity directly and post nothing. For a repeated reminder, setReminder should receive the negation of the "ShiftNotOpen" extra. addTime should skip a value of -1 and still apply 0 and other negatives to the calendar. If those pass before and after the rename, the rename changed nothing.